Tests share a single fake quake server, but its one-time startup lives inside the app-run test helper, so other test code can't easily reach that same instance. Also, a failing server-down test leaves the server down for later tests. Every test in the run should use one server, and its down state should always be restored.

Today AppRun.server() is a synchronized lazy initializer. The first caller runs QuakeServer.start(), then sets the quakes.server system property to its base URL. Every call then resets setDown(false). It has to be a single server because the app's Retrofit client keeps the first base URL it reads. Tying that start to AppRun means any test code that needs the server, or needs the property set, has to go through AppRun first. I plan to move the start and the property into a shared holder, TestServer.SERVER, probably a static field set up once at class load. AppRun.server() then just clears the down flag and returns it, and no longer declares throws Exception. The comment about Retrofit keeping the first URL still belongs on server().

Because server() still resets the down flag, callers keep relying on that reset. ItalyFragmentTest.serverDownShowsNetworkError should wrap its activity setup and assertion in try/finally and call AppRun.server() in the finally. That way a failed wait or assertion doesn't leave the server down for whichever test runs next. A test should check that a test run after the server-down case still gets normal answers. I still need to check that the holder sets quakes.server before the app first builds its client.